The image detail pager's retry callback keeps its state in a field named `retried`. The name reads as "a retry already happened," but the field is true when a retry is still allowed, so the name says the opposite of what it holds. Please rename it so the retry-once logic reads correctly. While there, write the fallback progress bar colour in decimal for readability. Behaviour should stay the same.

The load callback keeps a boolean that starts true. Its doc comment says true means one retry is still allowed. On the first failure the callback checks the flag, clears it, and asks the image loader to load the same url into the same ImageView again with itself as the listener. A second failure then falls through to the noimage path. The logic is correct, but `retried` reads as "a retry already happened," the opposite of what it holds. Anyone maintaining it could easily flip the condition. Naming it `retryAllowed` makes the name match the comment and the check. I prefer that over inverting the flag's meaning, because inverting would touch every comparison and risk a behaviour change.

The fallback progress bar tint, used when no theme colour applies, is in hex. I'll write it as decimal 96, 191, 113, which is the same colour. Nothing else should change. A test could check that one failure triggers exactly one reload and a second failure shows noimage.